The care-type search screen still logs its procedure and specialist search events through the base activity's old analytics tracker. The rest of the app is moving event tracking to the activity's navigation state. These searches need to be recorded the same way so they keep reaching analytics.

Right now the fragment picks a branch from `viewModel.careType.get()`. For `CareType.PROCEDURE` and `CareType.SPECIALIST` it calls `requireBaseActivity().analyticsTracker.trackEvent`, passing `AnalyticsEvents.procedureSearched` or `specialtySearched` and an `AnalyticsEvent` built from the zip code alone. Other screens, such as the eligibility scan, the account activity actions and the click dispatcher, are switching their tracking calls to `navigationState.trackEvent`. This screen would be left on the older path if I skip it.

I am routing both branches through `navigationState.trackEvent` and leaving the event names and the branch logic alone. The `AnalyticsEvent` constructor now seems to take a second argument. I pass `null` explicitly after the zip code, which presumably means no extra detail. It may be that a default value would let me omit it, but I still need to check the constructor before relying on that. The zip code can itself be null from `get()`, so the event should tolerate that.

A test should check that a procedure search and a specialist search each fire their own event through the navigation state, carrying the current zip code.